The list screens built on SmartRefreshLayout, such as the user and position lists on the home screen, never let users load more than the first page. Paging is wanted back, but loading should stay manual rather than firing automatically when the list reaches its end.

Right now the code registers `this` as the `OnLoadMoreListener` on `msrl_user` and `msrl_post`. It then calls `setEnableLoadMore(false)` on both, which turns off the footer load-more entirely. The `onLoadMore` callback therefore can never fire, and users are stuck on page one. The intent was probably only to stop loading from starting on its own when the list hits the bottom. I don't think the intent was to remove paging altogether. SmartRefreshLayout separates these two things: `setEnableAutoLoadMore(false)` keeps load-more working but requires the user to pull up. Switching to that call matches the intent better than deleting the line, because deleting it would bring back auto-triggering.

The same pattern repeats in many other activities and fragments, so I'm changing every `setEnableLoadMore(false)` call site the same way. With load-more now reachable, each `onLoadMore` handler runs for real. I still need to check that each one finishes the footer correctly, both when a request fails and when the last page arrives. A test should confirm that pulling up loads the next page and that reaching the list end with no pull loads nothing.